The smithing menu mixin is hard to read. Both `createResult` hooks, the visor one and the armor upgrade one, call the three input stacks `stack0`, `stack1` and `stack2`. A reader has to remember which slot is the template, which is the base armor and which is the addition. The addition-slot filter keeps a description id in a variable called `path`, which suggests a registry path. I'd like clear names that match each slot's role and what the value really holds. Recipes, slot rules and results must behave exactly as they do now.

Right now the mixin reads the three smithing inputs with `self.getSlot(0)`, `getSlot(1)` and `getSlot(2)` into `stack0`, `stack1` and `stack2`. Both `kordex$dynamicVisorRecipe` and `kordex$dynamicArmorUpgrade` do this. Slot 0 is then checked for a `VisorItem` or an `ArmorUpgradeItem`. Slot 1 must carry an `EQUIPPABLE` component, and for the visor it must be a HEAD piece. Slot 2 supplies the material name. The numbered names carry none of that. Someone reading `stack1.has(dataType)` or `stack1.copy()` has to look back to the declaration to learn that this is the armor being upgraded.

The addition-slot predicate in the menu setup has its own naming problem. It stores `stack.getItem().getDescriptionId()` in a local called `path` and runs substring checks on it for "titanium", "ingot", "core", "diamond" and "shard". The createResult hooks take the material name from `BuiltInRegistries.ITEM.getKey(...).getPath()`, which really is a registry path. Calling the description id `path` as well invites the wrong idea that both checks look at the same string. They don't, because a description id is the translation key and carries more than the path. `descriptionId` says what the value is.

I'll name the stacks after their smithing roles: `templateStack`, `baseStack` and `additionStack`. These follow the existing `baseSet` and `additionSet` names in the slot setup and the vanilla template/base/addition vocabulary, so the code reads consistently. I'm keeping the renames local. I thought about pulling the three slot reads into a shared helper, since both hooks repeat them. That would change the structure of two injections for little gain, so plain renames are enough here. `eq`, `upgradeItem`, `materialName`, `addName`, `oldMods` and `baseMax` already say what they hold and stay as they are.

Every use has to follow each rename, and that is the main risk. In the visor hook that means the instanceof check on the template, the HEAD-slot and existing-visor checks on the base, the registry lookup on the addition, and the `copy()`, attribute-modifier and `MAX_DAMAGE` reads on the base. The armor upgrade hook has the same set, plus the early returns for empty stacks and the duplicate-upgrade check that calls `kordex$blockResult`. Missing one would not always fail to compile. That can only happen if some other variable with the old name is already in scope, which doesn't look likely here, but I'll check each hook. The slot indices 0 to 3, the numeric bonuses and the order of the checks stay as they are. Comments that describe current behavior, such as the visor path stripping only `_ingot` or the broad word filter, also stay. Changing either one is a separate decision.

This is part of a wider naming cleanup. Similar local renames are going into the accessories render layer, the avatar renderer mixin and the Curios screen mixin. None of those rely on these locals, because they are method-scoped, so nothing outside this file has to follow.

Since nothing is meant to change in behavior, a test should pin down the current outputs. A helmet with a visor template and an ingot should give a single helmet carrying the visor component. The stored material should have `_ingot` stripped and the modifiers and max damage set as now. A helmet that already has a visor should give an empty result. For armor upgrades, a repeat upgrade should still block the result. The stored material should still drop both `_ingot` and `_shard`. The addition slot should still accept the same items by description id. If those pass along with a clean compile, the renames are safe.